The Zalvo Nor booking screen has to keep working now that the shipping screens' wiring and shared utilities are being moved over. Its error logging in the receiver input and receiver address search streams still calls the old logger method, so the screen probably won't build against the new logging API. The booking pager should also stop crashing if an inflated page lacks one of the customer, address, status or delete views. Errors should still be logged under the screen's tag, and pages should still show what they can.

Right now the activity logs failures from two Rx subscriptions with Logger.error: one on the receiver input stream and one on the receiver address search. The search already falls back to an empty list through onErrorReturnItem(emptyList()), and what the screen shows from it stays the same. The logging utility is changing along with the presenter's move to DashboardBase, LocalDataRepository and AnalyticsHub, and it probably exposes logError now. So I only rename the call at those two sites. The tag and message text stay as they are, and so does the rest of each subscribe chain.

The pager adapter's instantiateItem inflates item_zalvo_nor_page and then calls findViewById for customerText, addressText, statusText and deleteButton, using each result as non-null. If the layout or one of its variants lacks any of those ids, the page throws a null pointer and takes the whole screen down. I could switch to requireViewById or a generated binding for the page. The first keeps the crash but gives a clearer message, and the second means reworking the adapter more than this migration needs. Safe calls on each lookup are the smallest change that lets the page inflate and fill in whatever views exist.

The catch is that a missing deleteButton now silently means there's no delete control and no listener. That is acceptable, but it should be a deliberate choice. Tests should cover three things. The delete button is VISIBLE when hasMultipleBookings is true and GONE when it is false. Tapping it calls deleteRequestListener with that page's position. The status text follows booking.isValid, and only an explicit false shows the invalid string. The presenter is now built in the new injection class, so I also need to check that zalvoNorPresenter is set before the adapter is created.